The subscription order request sometimes asks for one paisa more than the displayed total. A two-decimal total such as 2358.82 should go out as exactly 235882.0 subunits, not 235883. Users should be billed exactly what the screen shows, while genuine fractions of a paisa still round up.

Today the order request puts `Math.ceil(totalAmount * 100)` into the "amount" parameter. The multiply happens in binary floating point, so an exact decimal total can become a product slightly above the whole number. For example, 2358.82 × 100 can land just over 235882, and the ceiling then bumps it to 235883. To fix this, I round in decimal. I build a `BigDecimal` from `String.valueOf(totalAmount)`, which gives the shortest decimal form rather than the exact binary expansion. I then shift the point right by two places and apply `setScale(0, RoundingMode.CEILING)`. This keeps the round-up behaviour for cases like 12.345 → 1235.

The value still leaves as a `double` via `doubleValue()`, so the ".0" the backend sees does not change, and I update the comment to match. The same formula has to change in `PaymentCallback2`, which sends the amount to Razorpay Checkout, and in `DialogClickHandler`, so that the order and the checkout agree. That handler also rounds HALF_UP to two places first, to drop noise from summing, as in 7076.460000000001. I should check whether `totalAmount` here can carry that noise too. Tests should pin 2358.82 → 235882.0, 12.345 → 1235.0, and a whole-rupee total, and confirm the result is still a `Double`.